Many callbacks and composable lambdas, ListLambda among them, return the unit value through an unclear alias, J3.o_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. That hides intent and ties each class to that alias. Every callback should return the standard Kotlin Unit directly so the code reads clearly and stays consistent.

In ListLambda, both branches of the switch, the one that calls I5.b with the string value and the default one that renders a BodyLine with the ArrayList's size, end by returning J3.o_2.a. That field is probably the app's handle on the Kotlin Unit singleton, but its name says nothing. Many sibling classes implementing Y3.p_2, Y3.q_2, Y3.a_2 and Y3.l_2 end the same way. So the fix is a codebase-wide swap to kotlin.Unit.INSTANCE, not a local tweak here.

I am not changing the alias itself or adding a helper, since either keeps the unclear indirection. The only change is the return expression, and the rendering calls stay as they are. Returning the same singleton keeps identity checks and callers that ignore the result working, provided J3.o_2.a really is kotlin.Unit.INSTANCE, which I still need to check. I also need to look for any remaining uses of J3.o_2.a across the project. A test should confirm that each invoke still returns Unit.